When a user picks a profile picture larger than the configured upload maximum, the app still sends the upload request to the server and only shows the size error afterwards. Oversized pictures should be rejected before anything is sent, so the server receives no upload at all.

Right now checkPictureWeightBeforeSending takes onAuthorizedPicture as an already-built Result. The flow only picks between emitting that value and emitting the size error. Because the value is built before the flow is even constructed, the caller's upload call, postUploadProfilePictureRequest on the data source, has already run by the time the weight check happens. The check therefore only gates what collectors see, not the network request. I could move the size check into every caller, but that duplicates the bypass preference logic. Instead I'll make the parameter a suspend () -> Result and invoke it only after the loading(false) emission, on the authorized branch. An oversized picture then triggers no call at all, and the dev bypass still works the same way.

The generic sibling in PictureRepository has the same shape and needs the same signature and invocation change. Both UploadRepository callers must wrap their data-source call in a lambda. One of them currently hoists the request into a local val, and that has to move inside the lambda, otherwise the wrapping achieves nothing. I should probably check for any other callers of either helper. A test should shrink configUploadMaxSize, pick a picture through the edit view model, wait for modifying to finish, and assert that the server recorded no uploads.